Recreated website screens should keep their web history instead of reloading. Beyond that, every screen, not just one sample of each kind, should also save its view hierarchy state. That way, state held in views survives recreation consistently across all screens.

Today the recreation test in WebsiteScreensTest loops over oneOfEachKind(). For each screen it pushes two history entries onto the shadow WebView and recreates the activity. It then checks that history is restored rather than reloaded. Sampling one screen per kind can miss a screen that overrides state saving without calling through to the superclass. Such a screen would drop the framework's view hierarchy state. I want the check to cover allScreens() and to assert directly that saving produces view state.

I'll save into a fresh Bundle through controller.saveInstanceState before recreating. Then I'll assert the bundle contains "android:viewHierarchyState", using the screen's simple name as the failure message so a failing screen is identifiable. Any screen that fails probably needs its onSaveInstanceState fixed to call super. Some of those fixes likely live in other files that still need a look. The test name should describe both guarantees.